The SignBitmaps constructor names its selector parameter `drawable`, although it is only a flag: 1 picks the panneau image and any other value picks tronf. The name suggests a resource id and misleads callers. It should describe the sign type it selects, with behaviour unchanged.

Today SignBitmaps takes an int called `drawable` and compares it to 1 to choose between R.drawable.panneau and R.drawable.tronf. A reader could easily think the argument is a drawable resource id to decode directly, and pass one in. That would always produce tronf, because no real resource id equals 1. Renaming the parameter to `type`, and updating the comment above the decode call to match, makes clear that it is a selector and not a resource. This fits the wider naming cleanup, where NumberBadge drops `ctx`/`nb` and ButtonRow's `compactMode` becomes `trackMode`.

I considered swapping the int for an enum or a boolean, which the two-way choice suggests. That would change the signature and every caller, so I keep this a pure rename. Java parameter names do not affect call sites, so callers need no edits. Behaviour is identical, and a test would only confirm that 1 still yields panneau and any other value still yields tronf.